In the protected-order view, the take-profit price field becomes editable whenever take-profit is switched on, even when the take-profit order does not allow its price to be changed. The stop-loss price field already respects this. Take-profit should behave the same way, so users can't edit a price that won't be accepted.

In takeProfitStatusChanged, takeProfitPrice is enabled from takeProfitEnabled alone. The stop-loss counterpart, stopLossStatusChanged, enables stopLossPrice only when stopLossEnabled is true and order.getStopLossOrder().isPriceChangeable() is true. A comment even records the asymmetry as if it were intended. The stale comment does not mention priceChanged, which I probably want to check to confirm it gates both fields on isPriceChangeable. The fix is to apply the same conjunction to take-profit, using order.getTakeProfitOrder().isPriceChangeable(), and to reword the comment so it says both fields need their own order's flag.

Margin fields stay driven by the enabled flag alone, matching the stop-loss side, and layout visibility stays unchanged. One edge case is whether getTakeProfitOrder() can return null when take-profit is enabled. The stop-loss branch makes the same assumption, but that still needs a look. A test should enable take-profit on an order whose take-profit leg is not price-changeable and assert that the price field is disabled while the margin field is enabled. It should also check the field is enabled when the price is changeable.